In the feedback detail adapter's onBindViewHolder, the formatted reply timestamp sits in a local variable named just `s`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly. What the reply row displays must stay exactly the same.

Today onBindViewHolder starts `s` as an empty string. When getReplyTimeLong() is not null, it fills `s` through DateUtils.longToString with the "yyyy/MM/dd HH:mm" pattern, and a ParseException is only printed. It then sets tv_reponse to `s`, a newline, and the reply content. The name `s` hides that this is the reply time, and the same single-letter habit shows up in the URL-building code elsewhere. I am renaming it to `replyTime` and updating the setText concatenation to match. Renaming beats pulling the formatting out into a helper because this is purely about readability and should not touch any logic.

Behaviour stays as it is. A null time or a parse failure still leaves an empty prefix, so the text still begins with a bare newline. The existing comments already describe that case, and the minute-precision formatting does not change. The field name tv_reponse looks misspelled, but it is probably tied to a view id, so I am leaving it alone. A test should confirm the rendered text for a timed reply and for a reply with a null time.